Four places build a GL program by hand: the camera preview renderer, the magic wallpaper renderer, the touch wallpaper renderer and the overlay drawer. Each does the same steps: create and compile two shaders, attach them, link, return the id. Each carries its own private compile helper. The copies already differ in small ways, such as parameter names and inline versus loaded sources, and any fix to one has to be repeated in the others. I want one shared way to build a program from vertex and fragment sources, with every renderer drawing the same as it does now.

Right now `CameraRenderer.buildProgram` compiles its inline vertex and fragment sources through a private `loadShader`, then creates the program, attaches both shaders and links it. `MagicRenderer` and `TouchWallpaperRenderer` each have their own `buildProgram` plus a `compile` helper that do the same steps. `OverlayDrawer` does it inline in its `program` initializer. None of these copies checks compile or link status. They all return the raw program id. The sequence is the same each time, so the duplication is the whole problem.

My plan is a single `GlPrograms.build(vertexSource, fragmentSource)` in the `unnamed` package that returns the program id. Every caller passes its two source strings to it. I could keep a private `buildProgram` in each class that forwards to it. In `CameraRenderer` I keep `buildProgram` as a single expression body, because the long inline shader strings read better there than at the call site. The other three call the helper directly, and their local `compile`/`loadShader` functions go away. `OverlayDrawer` then no longer needs its `GLES20` import. `TouchWallpaperRenderer` lives in another package and needs an import. The argument order matters: vertex first, then fragment, as every existing copy attaches them. I should also check that no other code in the project still has its own copy of this sequence.

`OverlayDrawer` still builds its program at construction, and the renderers build theirs in `onSurfaceCreated`. So a GL context must be current at those points, as it must be today. A test on a device or emulator with a live context should confirm that each renderer gets a nonzero, linked program. It should cover the camera shader that needs `GL_OES_EGL_image_external`, and check that each renderer still draws as before.